Several names in the wallpaper details screen mislead anyone who reads them. The remote setting that controls how often a banner shows is read into a variable called "bannerTime", though it is a count of openings, not a time. The download functions take a flag called "isRew" and a Uri called "data", which say little about what they hold. Please rename these so the code reads for what it does. This is a naming cleanup only. Banner frequency, download paths, analytics event names and parameters must all behave exactly as they do now.

The details screen reads "banner_count" through PrefsHelper.getString, parses it with toIntOrNull, falls back to 0, and stores the result in bannerTime. It then shows a banner when that value is non-zero and AppPref.instance.bannerCount modulo it is zero. The nearby comment already treats it as an interval: with 3, banners show at counter 0, 3 and 6. Calling it a "time" suggests seconds or a timestamp, which makes the modulo look wrong to a new reader. bannerInterval fits the comment and the arithmetic. I keep the preference key "banner_count" as it is, because it is the remote setting's name and changing it would break the lookup.

downloadImage(isRew, data) is where "data" hurts most. The function returns early on null, builds a DownloadManager.Request from it, and picks the "free" or "ad" analytics label from the flag. "data" hides the fact that it is a Uri, and it is easy to confuse with the image data objects used elsewhere. "isRew" is a cut-off abbreviation, so isRewarded is clearer. The same Uri parameter passes through showDownloadOptions, which calls downloadImage(false, …) when no ad is needed, and through showRewardedAdThenDownload, whose RewardedImpressionLambda calls downloadImage(true, …). I rename it to uri in all three so it reads the same along the whole chain.

I could also rename the analytics strings or flip the negated conditions such as `if (!isRewarded) "free" else "ad"`. I don't, because the event names "wall_download_free", "wall_download_ad" and "wall_download" with content_type feed existing reports. Reordering the branches adds risk and gives nothing to a pure rename. The odd lowercase().replace(" ", "_") on an already clean string also stays. It has no visible effect, but touching it is beyond a naming change.

Edge cases need no new handling. The null-Uri early return, the zero or unparsable interval that turns banners off, and the 100 ms image name collision all behave the same, since only identifiers change. Because these are Kotlin parameter names, any caller using named arguments (isRew = or data =) would fail to compile. I need to search the project for such calls, including any Java callers, though Java does not use parameter names at the call site. This fits alongside the other tidying going on: removing the unused DEFAULT_INT constants, using Build.VERSION_CODES.TIRAMISU and Manifest.permission.SET_WALLPAPER instead of literals, and fixing the "mImageAdapter" message to "imageAdapter".

A test should pin down behaviour that must not move. With an interval of 3, a banner loads at counter values 0, 3 and 6 and not at 1 or 2. An interval of 0 or a non-numeric value never loads one. downloadImage with a null Uri logs nothing. With isRewarded true it logs content_type "ad" and enqueues a download. With false it logs "free" and takes the thumbnail path.